In the Ramadan calendar screen, switching to a zila whose response has no entries leaves the previous zila's timetable on screen while a "Something wrong! try again" toast appears. That is misleading: users may read another district's sehri and iftar times as their own. When the list is empty, the old rows should go away.

When the response succeeds, the code always assigns responseData.ramadantime to listOfRamadantimeObject, even when it is empty. It builds a new adapter only when the size is greater than 0. In the empty case it just shows the toast, so binding.recyclerCalender keeps its old adapter and goes on showing the previous zila's rows. The nearby comment even states that the recycler keeps the previous adapter's rows. Those stale rows are the bug.

The simplest fix is to set binding.recyclerCalender.adapter to null in the empty branch, which clears the list. An adapter built over the empty list would also work, but nulling is shorter and needs no adapter setup. I'll update the comment to match. The failure and onFailure paths probably leave stale rows too and still need a look. A test should load one zila with data, then one with an empty list, and assert that the recycler shows no rows and the toast appears.